The video item fragment no longer compiles against the updated comment fragment and video view. Their listener and bitmap are now exposed differently, so the comment listener wiring and the share action's screenshot call need to match, or the video page cannot build.

Right now the fragment wires up the comment panel by calling setVideoCommentListener on videoCommentFragment. It also passes videoView.bitmap to vm?.doShowMore when the user taps share. Both rely on how those classes expose their members. The comment fragment probably now declares videoCommentListener as a Kotlin var, so Kotlin callers have to assign it as a property instead of calling a Java-style setter. The video view probably now defines getBitmap() as a plain function, so the synthetic bitmap property no longer resolves and the call must be written out explicitly.

This is a call-site change only. The anonymous VideoCommentListener object, including its onJumpCallBack that calls popFragment, stays the same. The share path still passes context, topic and videoView.top unchanged. Other callers of these two members probably need the same adjustment, so I still need to search for them. There is no new behaviour to test. The check is that the build succeeds and that closing comments and sharing a video with a snapshot still work as before.